File downloads fail in ways the rest of the app cannot see. A URL without a dot crashes setup. A connection that drops partway, or a response with no length, can leave a partial file that nothing reports as failed. Exceptions other than I/O errors escape the download thread, and a downloader whose target file was never set up can still start. Screens listen for progress and completion broadcasts but get no failure broadcast, so they wait forever. Bad downloads should always end in a failure report that listeners can react to.

Both setup paths take the extension with `url.substring(url.lastIndexOf("."))`. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws before any failure is reported. I clamp the index with `Math.max(0, …)`, so the extension becomes the whole URL. In the text-file path that value then fails the `".txt"` comparison and goes through the existing `broadcastError("下载失败")` route, which is the behaviour I want. `start()` checks only `url` and the in-progress map. Since `targetFile` is assigned inside a try block, it can probably still be null when `start()` runs, and the thread would then fail inside. So I also require `targetFile != null` before starting.

In the read loop, the stream can end early and the code treats that as done. After the loop I compare `downloadedLength` with `totalLength`. I also treat `totalLength <= 0` as incomplete, because with no length there is nothing to check against. Either case calls `broadcastError("下载异常")`. I still need to check whether a completion message can also be sent for the same run. The catch widens from `IOException` to `Exception`, so runtime failures go through the same error route and still reach the `finally` cleanup.

`broadcastError` only reaches the handler and the optional callback, so listeners registered through local broadcasts never hear about failures. I add a failure broadcast action that carries the `url`, mirroring the completion broadcast, and `DownloadHandler` fires it on the error message when a context exists. The handler is bound to the main looper, so this works even when the downloader is created off the main thread. Tests should cover a dotless URL, a truncated stream, a missing length, and one failure broadcast per failed URL.